The session form validator depends on helpers whose names say nothing about what they do. The level set, the blank check on the access key and the capacity and series-count range checks all go through them. Its error list is even typed as an admin-users payload. Reading or changing a validation rule means first working out what each helper does. I want the validator written in plain, recognisable collection, range and string operations, with the error list typed as a list of strings. Every message, bound and check order must stay exactly as it is today.

Today `SessionFormValidator` builds `levels` through `ne2.I`. It collects messages into an `AdminUsersPayload` obtained from `CacheHelper.newList()` and wraps that with `CacheHelper.unmodifiableList` before handing it to `SessionValidationResult`. It tests capacity with `new it0(1, 50, 1).a(capacity)` and the series count with `new it0(2, 26, 1).a(seriesCount)`. It skips the key-length rule when `fk2.k0(accessKey)` is true. From the context these are probably a set factory, a stepped inclusive range containment check and a blank-string test, but the names make that unclear. The list type is plainly misleading for a list of error messages.

I want to use the obvious equivalents: `SetsKt.setOf` for the levels, a `List<String>` backed by `ArrayList`, `Collections.unmodifiableList` for the result, explicit inclusive comparisons (1 to 50, 2 to 26), and `StringsKt.isBlank` for the key. Another option is a small wrapper class that hands out the error list. I would rather not add one more indirection. The standard calls read directly, and spelling out `1 <= capacity && capacity <= 50` makes both bounds visible next to the message that states them.

The edge cases have to survive unchanged. A null parse result still yields the same message as an out-of-range value, because the null check comes first and short-circuits. Capacity 1 and 50 and series counts 2 and 26 are accepted, while 0, 51, 1 and 27 are rejected. A blank key still skips the length rule, and keys of length 3 and 41 are still rejected. Messages still accumulate in check order, and the returned list stays read-only. `SessionValidationResult` may need its constructor or field retyped to accept a `List<String>`, so that needs a look, along with any callers that read the errors as the old type. Tests should cover each boundary on both sides, null and non-numeric input, the blank-key skip, and the order and text of collected messages. They should also check that mutating the returned list throws.